Many Robolectric tests repeat the same setup block: init AppContext and ObjectBoxStore, start BackendServer, init ChatInitializer, reset RoomApi, clear UserStore. Teardown is duplicated too, clearing UserStore and closing ObjectBoxStore. The copies have already drifted, since some skip the UserStore clear in setUp. The test environment should be brought up and torn down one consistent way in every test, so that a future change touches one place.

In RegistrationViewModelTest, setUp gets the Robolectric application and uses it to init AppContext and ObjectBoxStore. It then starts BackendServer, initialises ChatInitializer with ChatConfigProvider, calls RoomApi.resetService, and clears UserStore. tearDown clears UserStore and closes the ObjectBoxStore. The same block appears in RelationshipActivityTest, SocialProfileActivityTest, ReportActivityTest, DisturbViewModelTest and others, and some copies, such as CustomGreetingActivityTest, leave out the UserStore clear in setUp. I'll route all of them through the shared BackendSession helper in com.welvidor.natives.ivp.mainpage.mine. BackendSession.open returns the BackendServer, which keeps the existing `backend` field working, and BackendSession.close handles teardown.

A base class would also work, but the tests use different runners and configs, so a plain helper object fits them better. The stale imports (RoomApi, AppContext, ObjectBoxStore, UserStore, ChatConfigProvider, ChatInitializer, RuntimeEnvironment) should be dropped wherever nothing else in the file still uses them. Some files keep RoomApi or UserStore because their test bodies use those. I need to confirm that BackendSession keeps the same init order and clears UserStore in both open and close. Otherwise the suites that used to clear it would start leaking state between tests.